The numeric helpers have drifted into several names for what looks like one operation: rounding a double to an int is called `round` in some places and `toFixed` in others. The string and map helpers have the same problem. Readers cannot tell whether the variants differ. I want one clearly named rounding helper used everywhere, including the length and angle conversions in `LengthValue2`. The converted values must not change.

In `LengthValue2`, `toEmu` computes `toPoints() * 12700.0` and rounds the result through the fully qualified `DoubleUtil.round`. The angle conversion does the same with `number * 65536.0` for unitless values and with the plain number for cases 6 and 7. The percent conversion and the fixed-value conversion also use it, scaling plain numbers by 65536 and only rounding "f" values. Elsewhere the same kind of conversion calls `DoubleUtil.toFixed`, for example in `PathBuilder`, `CustomGeometryConverter` and `AutoShapeTypes`. Both names appear to mean "round a double to an int", which invites doubt about whether they differ. I am consolidating both onto a single method, `roundToInt`, whose name states the result type. I am not keeping `round` as an alias, because two names would bring the confusion back. The same cleanup renames `approxEquals` to `areEqual`, `hasText` and `hasChars` to `isNotEmpty`, and `keyAt` to `getKeyAt`.

Every caller has to move together, including the ones spelled with the fully qualified package path here. Any callers not yet updated still need a look. If `round` and `toFixed` ever differed in how they handle ties or negative values, merging them would quietly change output, so I need to check that first. Tests should pin the examples the comments already give: "1in" gives 914400 EMU, the angle "45" gives 2949120, the fixed value "0.5" gives 32768, and "32768f" stays 32768. A tie value and a negative value should also be checked so rounding behaviour stays fixed.